The mivolia module no longer builds against the current base libraries. Its screens and adapters look up layouts, view IDs and colours through a module-specific resource holder. They also import helpers from the old `modulebase.util` and `com.library.baseui.util` packages. The libraries now use the `utils` packages, and the module should use the standard generated resources. The exam/lab list screen, and the other mivolia screens, need to compile and behave as before: same layout, same list, same refresh colour.

Today `ExasMeActivity` sets its content view from `MivoLiaRes.LayoutIds` and finds `sr` and `lv` through `MivoLiaRes.IdRes`. It takes the swipe-refresh colour `mbaseHomophony1` from `MivoLiaRes.ColorIds`. It also imports `ActivityJumper` from `modulebase.util.other`. The module is moving to the plain generated `mivolia.R`, and `ActivityJumper` now lives under `modulebase.utils.other`. So the move is mechanical: use `R.layout`, `R.id` and `R.color` with the same resource names, and fix the import. I keep the names identical so the layout and the behaviour do not change. That covers the "1" argument choosing exams and anything else, null included, choosing lab tests, plus `setOpenRefresh` and the `RefreshListener`.

I am not moving `ToastUtil`. In this file and in the prescription details screen it stays imported from `modulebase.util.other`. Whether it has moved too still needs a look before I touch it. The same rewrite has to go through the other mivolia classes: the prescription details activity, `PreIllAdapter`, `PrescriptsAdapter` and probably more. These also pick up `DateUtil`, `ImageLoader`, `GenderUtil` and `HintDialog` from their new packages. I don't see much to unit-test here. The real checks are that the module compiles and that the exam/lab screen inflates, finds `sr` and `lv`, and shows the expected refresh colour.